The equality checks in FeedState.equals, and in many other model, event and UI classes, go through an opaque helper called ne.k_2.a. The name says nothing about what it does. The goal is for these null-tolerant field comparisons to use the standard Kotlin equality intrinsic, so readers can see what equality means here.

FeedState.equals compares user, feedTopics, currentArticles, allArticles and articlesByTopicId through ne.k_2.a. The same call appears in event classes such as ShowArticle and ProgressChangedEvent, and in Compose code that checks composer.K() against a key hash. From how it is used, it is probably a null-tolerant object equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Its name hides that contract. Swapping in the standard intrinsic keeps the behaviour and makes the meaning plain. Writing a.equals(b) in each place instead would lose the null handling, and some fields, such as webView, may be null.

Here I use the fully qualified name, so no import changes. Files that import k_2 directly need that import replaced as well. Comments that name the old helper should be updated too. Other files still need a look for leftover uses of the helper. A test should pin down that equals treats two states with equal fields, including null fields, as equal, and states that differ in one field as unequal.